The Glide listener helpers in package app.view import Glide's Target type under the unclear alias i_2. This makes the onLoadFailed and onResourceReady signatures hard to read and to match against Glide's documentation. Use the real Target name so the helper reads like ordinary Glide code.

Right now the file imports com.bumptech.glide.request.target.Target with an alias, i_2. The two overrides inside requestListener then declare their target parameters as i_2<T> in onLoadFailed and i_2<T>? in onResourceReady. The alias changes nothing about types. It only hides what the parameter is, so anyone reading or updating the listener has to go back to the import to work out the signature. Kotlin's built-in annotation Target is overridden by an explicit import, so I can import Glide's Target under its own name and write Target<T> in both places.

I'll keep nullability exactly as it is: non-null in onLoadFailed, nullable in onResourceReady. Those signatures have to keep overriding Glide's RequestListener, and changing them would break that. Behaviour is unchanged, so a successful compile is the main check. I should also search the rest of the package for other uses of i_2, since a file-level alias would probably appear elsewhere too.